The app update flow is hard to read and maintain. It downloads the new APK and, on success, asks for storage permission and then installs. But it is written against helpers with meaningless short names for coroutine dispatchers and for the permission request and callback. Nobody can tell which threads the download and the state collection run on, or which permission call opens the settings screen. Rewrite it against the named coroutine and XXPermissions APIs, keeping the same behaviour: download in the background, handle states on the main thread, and keep the same error messages for denied and permanently denied permission.

Today `AppUpdateManager` builds its download scope from `CoroutineScope(d1_2.b())` and launches the state collection into `CoroutineScope(d1_2.c())`. On `DownloadState.SuccessState` it chains `j_2.k(activity).e(...).e(...).g(object : d_2 {...})` to request `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The callback methods are `a` for denial and `b` for grant, and `j_2.h(activity, permissions)` is called when the user has ticked "don't ask again". What these names mean is unclear from the code. Reading it, `b()` is most likely an IO dispatcher and `c()` the main one, `j_2` the XXPermissions entry point, and `d_2` its callback interface. Nothing here needs to change in behaviour. The problem is that the code can't be checked or changed safely while it reads like this.

So I'll switch to `Dispatchers.IO` for the download scope and `Dispatchers.Main` for `launchIn`. The collector calls `listener?.onError`, `onProgress` and starts the install, so it belongs on the main thread. The permission chain becomes `XXPermissions.with(activity).permission(...).permission(...).request(object : OnPermissionCallback {...})`. Its overrides are `onDenied` and `onGranted`, and `XXPermissions.startPermissionActivity` replaces the settings jump. I'm choosing the library's own named API over keeping thin aliases, because aliases would just move the unreadable names somewhere else.

One detail to watch is nullability. The old callbacks took `List<String>?`, but `OnPermissionCallback` declares non-null lists. The overrides have to match, or they won't compile as overrides. That also means `permissions` goes straight into `startPermissionActivity` without a null check. `onDenied` must still call `super.onDenied` first, and I keep the `doNotAskAgain` branch with the same two Chinese messages. `onGranted` still installs only when `allGranted` is true. The imports need sorting out too, and it's worth checking that the XXPermissions dependency is declared in this module's build file.

Tests are hard to write here because the code needs an activity and runtime permissions. The download core around it is covered by its own task tests. For this file, a test should pin down three things. Collection happens on the main thread. A permanent denial reports the "被永久拒绝授权" message and opens the permission screen. A plain denial reports "获取安装权限失败".